The response handling in this REST service layer has several rough edges. A 204 No Content response skips the progress-dialog bookkeeping, so the spinner can stay up. When a body isn't valid JSON, a POST calls onSuccess and then still runs success processing with a null object, while other methods throw out of the Retrofit callback instead of reporting a failure. The chained-request path crashes on an empty body. Chained calls also lose the caller's parse setting after the first step. Each request should finish exactly once, report a parse error as a failure, and keep its parse setting across the chain.

Right now callEndPoint's onResponse returns early on RESPONSE_CODE_NO_CONTENT and calls callback.onSuccess(null), but it skips InternetActionManager.getInstance().onRequestFinished(). The comment there even says so. Whenever showProgressDialog is true, the request-started/finished count probably never gets back to balance, and the dialog probably stays on screen. The fix I want is to call onRequestFinished under the same showProgressDialog guard before calling the callback. That matches how other paths presumably close out a request, though I still need to check that the normal success path ends the request inside processSuccessResponse.

The JSONException catch is worse. For a POST it calls onSuccess(null) and then falls through with null, so processSuccessResponse runs as well and the callback can fire twice. For any other method it rethrows from inside onResponse. That escapes the callback, never reaches the caller as a failure, and probably crashes or gets swallowed by OkHttp. I'll end the request inside the catch and then return. I'll keep the POST-as-success rule, because callers may rely on it. Other methods will get a ServiceError with the exception message and callback.onFailure(null, error). I considered letting the POST case keep flowing into processSuccessResponse with a null object, but that is exactly the double-delivery bug. Returning in both branches is the simplest way to make sure there is one outcome.

The chained path builds JSONObject(body) after turning a null body into "". An empty string throws JSONException, so an empty but successful response blows up. I'll copy callEndPoint and pass a null JSONObject when the body is empty. Separately, enqueueCalls recurses without chainParseResponse, so the default of true silently takes over after the first link. Both the onSuccess and onFailure recursions need to pass it on.

Tests should cover these cases. A 204 with showProgressDialog calls onRequestFinished once and onSuccess(null) once. An unparsable POST body calls onSuccess exactly once and never reaches processSuccessResponse. An unparsable GET body calls onFailure with the parse message and does not throw. An empty body in a chain reaches processSuccessResponse with null. A chain started with chainParseResponse false keeps false for the second and later calls, after both success and failure.